The back-button behaviour of the H5 course screen (ZNH5CourseActivity) has no test coverage, so a regression could go unnoticed. In landscape, back should first return the screen to portrait. In portrait, back should step back through the web page's own history. Only when there is no history left should it close the screen. A test should lock in this order.

I want a Robolectric test for ZNH5CourseActivity's back handling. It builds the activity with an "intent_url" extra and takes the WebView, which is probably the first child of fl_main. It then seeds two history entries through the WebView shadow. The first onBackPressed should not finish the activity and should record exactly one goBack invocation. After I set canGoBack to false, a second back press should finish it. I'm assuming onBackPressed checks canGoBack before calling goBack. If it calls goBack unconditionally, the invocation count would still pass, so the finishing check is what actually separates the two cases.

For landscape, I set the "+land" qualifier and build a fresh activity. One back press there should not finish the activity, and the requested orientation should become SCREEN_ORIENTATION_PORTRAIT. The qualifier persists for the rest of this test, so the landscape part has to come last. I may also need to check whether RuntimeEnvironment qualifiers leak into other tests in this class. This belongs in the existing web-screens test class next to the browser tests and needs no production change, unless the activity turns out not to behave this way.